The particle provider registration casts each registered particle type to a raw ParticleType before passing it to registerSpriteSet. That raw cast hides the real generic type. It also produces unchecked warnings and lets a wrongly typed provider compile without complaint. The registrations should be type-checked. Particle rendering for big smoke and flames must behave exactly as it does now.

Right now registerParticles passes (ParticleType)EmaculateTechnologyModParticleTypes.BIG_SMOKE.get() and the FLAMES equivalent into registerSpriteSet, each paired with a provider method reference. The comment says the raw cast only widens the generic type to fit. A raw type turns off generic checking for the whole call. If BigSmokeParticle::provider ever expected a different particle options type than the registered type carries, it would still compile and only fail at runtime. I want to drop the casts so the compiler infers the options type from the registry object. The ParticleType import then goes unused, so I remove it.

This relies on the RegistryObject declarations in EmaculateTechnologyModParticleTypes having precise generic types, and on the provider signatures matching them. I still need to check both. If they don't match, the build fails, and that is the point. The menu screen bindings are getting the same cleanup of their casts. I keep the note that get() needs the register to have fired. The real test is that the code compiles without unchecked warnings and that both particles still render in game.